Words typed into the browser's address bar and submitted from the keyboard should run a web search with the words properly encoded. If characters such as spaces or "&" reach the search query raw, the query splits or gets cut short. Nothing currently checks this, so a regression would go unnoticed. This behaviour should be guarded.

The browser screen takes text from the address field, `R.id.webview_addr`, and when the keyboard's editor action fires it turns non-URL input into a search and loads it in the `R.id.webview` WebView. I still need to confirm how that path builds the query. Whatever it does now, the risk is a space or ampersand going through unescaped. The "&" would start a new parameter and drop "dogs" from the query. I'd rather pin the exact loaded URL than assert loosely that it contains the words. That way the encoding choice is fixed: a space becomes %20, not "+", and "&" becomes %26.

The test should go through the real entry point rather than calling a helper directly. So I build `BrowserActivity` with `newIntent` under Robolectric, set the text to "cats & dogs", and fire `onEditorAction` with `IME_ACTION_NEXT`. The action hides the keyboard using the focused view, so I set the current focus to the address field first, or it would probably hit a null view. I then compare the shadow WebView's last loaded URL against the full expected search URL. No production code needs to change for this.